Most of the room-server callback overrides use parameter names that have nothing to do with what the values are. User ids are called `masterType`, a room name is called `millisecond`, and audio and video flags carry each other's names. Anyone reading or extending this class has to dig into the protocol to learn what each argument is, and the misleading names invite bugs such as swapped audio and video values. I want every override, including the public media-play listener, to use names that say what each value actually is. Runtime behaviour must stay exactly the same.

Right now the anonymous `OnClassProtoMsgListener` inside `MutiRoomServer` implements dozens of callbacks, and the parameter names on many of them are wrong or arbitrary. `sendLikesBC(long masterType)` receives a user id. `roomInfo(String masterType, String millisecond, String master)` receives a room id, a room name and a media-gateway URL. `userMediaOpRq` names its last two ints `video, audio`, and `userAudioVideoNotify` names its ints `controlVideo, controlAudio`. The names look as if they were recycled from other methods without regard to meaning. The code compiles because Java ignores parameter names, but reading it is actively misleading.

The cause is only naming. So the fix is to rename each parameter to match what the protocol sends: `opUserId`/`userId` for kick and media-management calls, `teaId`/`userId`/`enable` or `result` for the whiteboard interaction calls, `type`/`url`/`playTs`/`totalTs` for media play, `roomId`/`roomName`/`mgUrl` for `roomInfo`, and so on. The meanings probably come from how the proto layer fills these callbacks, and I'll check against that rather than guess. I'll also rename the two `onError` overrides so the string is `msg` and the exception is `e`, which reverses the current confusing pairing.

I considered also reordering arguments where a name swap suggests the order is "wrong", for example putting `video` before `audio`. I won't. The order of parameters in an override is fixed by the interface, and the order of arguments to `UserAudioVideoNotifyEvent`, `OpAudioVideoNotifyEvent` and `onMediaPlayListener` is what downstream code depends on. Every forwarding call has to pass the same positional values it passes today; only the identifiers change. For `userMediaOpRq` that means the event still gets `target`, then the third parameter, then the fourth. For `userAudioVideoNotify` the first int still goes first. I'll still check that the constructor parameter order of those event classes actually matches audio-then-video. If it doesn't, that is a separate bug, and renaming must not hide it or silently fix it.

The public `OnMutiRoomServerMediaPlayListener` interface gets the same treatment: `mediaPlayStart(type, url, playTs, totalTs)`, `mediaPlayPause(type, url, playTs, totalTs)` and `mediaPlayStop(url, playTs)`. Renaming interface parameters doesn't break implementers at the source or binary level. Implementers elsewhere may still use the old misleading names in their own overrides, though. Those are worth a look for consistency, but they don't have to change for this to compile. The existing comments about the optional listener null checks and about `userProxyId` being set by `connectResult` stay as they are, since the logic they describe doesn't change.

There are a few edge cases to watch while renaming. The `userProxyId.equals(target + "")` check must keep comparing against `target`, not a renamed neighbour. In `stopAuthorize` the same value must still reach `StopAuthorizeEvent`. In `roomInfo` the three strings must still flow to `RoomInfoEvent` in their current positions. A careless rename in any forwarding body could turn into an argument swap that still compiles, so each forwarding body gets a careful re-read.

As for tests, since behaviour must not change, a useful test drives the listener and checks what comes out the other side. Invoke `userMediaOpRq` with a `target` equal to `userProxyId` and distinct audio and video values, and assert that the posted `OpAudioVideoNotifyEvent` holds them in the same positions as before. Do the same for `userAudioVideoNotify`, `roomInfo`, `stopAuthorize`, and each media-play forward to a stub `OnMutiRoomServerMediaPlayListener`. Also check that a non-matching `target` posts nothing.